The Robolectric UI tests have several private copies of the same helpers. One waits while the main looper's clock runs, and one taps a list row by its text. Each copy differs slightly, for example in its timeout. The router devices test keeps its own row-tapping helper even though the shared test support can already tap a list entry by text. These helpers should live in one shared place so all tests behave the same and stay easier to maintain.

Right now the router devices test taps rows with its own private tapRow. It waits for the text to appear, looks the view up once, and climbs the parents until it reaches the RecyclerView's child, then clicks. TestSupport.tapCard already does this job for home-screen cards. It also looks the item up again right before the tap, because the list may be rebuilt while the looper runs, so it is sturdier than the private copy. I'll have the test call TestSupport.tapCard for "Online (1)" and "Tom's tablet". Then I can drop tapRow and the Activity, RecyclerView and View imports it needed. I'll widen tapCard's doc so it speaks of any list row showing the text, not only home-screen cards.

The same clean-up applies to waitAdvancing. SettingsSupport has one copy with a 30 s limit that sleeps 2 ms per step, and MeshGroupTest has one with a 60 s limit that yields. I'll move a single public version into TestSupport: 60 s limit, 50 ms looper steps, Thread.yield, and fail on timeout. The settings tests and MeshGroupTest will import it from there. Before I rely on it, I need to check that tapCard's parent walk stops at the row inside the devices screen's list. The "Online (1)" header tap, and the wait for the device row after it, should still pass.